The song timeline code is hard to read because its names mislead. The square size of each song cell is called a "padding" or "inner offset", even though it is the cell's side length. A `composer2` alias simply duplicates `composer`. Some locals are named for the wrong thing, such as `settings` for song values and `dragEventLocation` for the dragged view. I want the names to say what each value is, with no change in behaviour.

Today `PatternTimelineAdapter` sizes each cell from `Dimensions.instance.composer2.timelinePatternPreviewInnerOffset`. It does this in `onCreateViewHolder` and again when it binds a position. The extension's own doc says it is the side of a square song cell, equal to `patternsSize.height`. So the "padding" locals and the "inner offset" name describe something it is not. `composer2` is only a getter returning `composer`, so it adds a second name for the same object and nothing else.

I'll rename the extension to `songCellSize` and drop the `composer2` alias. Call sites then read `Dimensions.instance.composer.songCellSize`, and the locals become `cellSize`. I'm renaming rather than leaving a deprecated alias because the extensions live in this package's helper file, and the timeline and its drop target are the stated readers. Still, I need to search the project for any other use of `composer2` or the old name, since removing them would break that code. The `Dimensions` import in the helper file becomes unused and should go.

While I'm here I'll fix a few locals. In `printSong`, `settings` becomes `songValues`. In `TimelineDragListener`, `nextAction` becomes `action`, since it is the current event's action. `dragEventLocation` there holds `event.localState`, the dragged view, so it becomes `draggedView`. The `cellSize * 1` width stays as it is; changing it isn't the point.

This is a pure rename, so there is no new behaviour to test. Cells should still be square at `patternsSize.height`, the `printSong` output should be identical, and drag visibility should be restored as before. An existing layout or drag test passing unchanged is the check I'd rely on.